Image loading across the app goes through an in-house wrapper (ImageLoader with OptionsFactory) instead of Glide itself. That extra layer adds its own API and makes loading calls harder to follow. Each screen, including the home channel grid, should call Glide directly, with the same transformations, placeholders and fades as now.

In HomeAllChannelAdapter.convert, each channel cell sets its title and then loads the channel image through ImageLoader.with(mContext). Before the load, it applies options from OptionsFactory.forTransform(new ImageTransformation()), then loads item.getImg() into the icon view. The same wrapper appears in the other adapters and fragments, so this file is one part of a project-wide switch to Glide. Every file needs new imports and new calls.

For this cell I swap in Glide.with(mContext) and keep the order of the chain. The options still go on the request manager before load, through applyDefaultRequestOptions with RequestOptions.bitmapTransform. This is closest to the current shape. Default options on a Glide manager can also reach other loads in the same context, so that needs a look. ImageTransformation also needs checking: it has to be a type that bitmapTransform accepts. The unnamed.ImageTransformation import stays. A test should confirm that the channel icon still shows with the transformation applied and that the title binding does not change.